Code that wants to open a named performance trace section has no shared helper in this class to call. Every caller has to reach for the platform trace API itself. A single static entry point is wanted, so trace sections open the same way everywhere and profiling stays consistent.

Right now av2 wraps window and inset concerns. m ORs a flag into the decor view's system UI visibility, l sets the swipe transient-bars behavior, and the header comment explains the controller split around API 30. None of it touches tracing, yet callers probably expect a trace-section opener here, under the same naming as TraceCompat.beginSection. I will add a static b(String) that forwards directly to android.os.Trace.beginSection. It needs no instance, since tracing does not depend on the window. I will also document it in the class header comment alongside the others.

Since the class name is coded, I will refer to android.os.Trace by its fully qualified name rather than add an import that could clash with something else in the file. Trace.beginSection exists from API 18, so I still need to check the minimum SDK, or whether some callers need a version guard. Every call must be matched by an endSection on the same thread. I need to see whether a partner end helper exists elsewhere. A test should confirm that b opens a section with the given name and does not throw on the supported API levels.